The printer host screen reads this device's Android ID through an older helper. Callers should read it from any Context as a plain `androidId` property. The "one host entry per device" check must keep working exactly as it does now.

Right now, when someone taps to add a printer host, `PrintHostFragment` filters `adapter.data` for entries whose `deviceId` equals `requireContext().getAndroidId()`. If any match, it shows `store_current_device_is_host_hint` and returns from `singleClick`. Only the way the ID is read should change, not this rule. The common ext file has a top-level `getAndroidId(context: Context)`, and I am giving `Context` an `androidId` property that delegates to it. The value is therefore the same one the fragment compares against today. The property getter would compile to a JVM method with the same name and signature as that top-level function, so I give it `@JvmName("androidIdOf")` to avoid the clash. Renaming the existing function instead would break its current callers. Java callers will see `androidIdOf`.

In the fragment I swap the import to `androidId` and read the property inside the existing filter lambda. I leave the check itself untouched, including the fact that it only sees the list loaded in `onResume`. Other call sites of the old `getAndroidId()` form probably need the same swap, so I still need to search the project for them. A test should confirm two things. A listed host whose `deviceId` equals the context's `androidId` should trigger the hint and stop the add. A list without a match should let the add go ahead.